The forecast request is wrong for many device languages. On devices whose language writes decimals with a comma, such as Greek or German, the latitude and longitude go out with a comma, so the request is malformed. Users with Czech, Korean, Latvian, Swedish, Ukrainian or Chinese devices never get forecast text in their language, because their language is never recognized. Coordinates should always use a dot. Each of these languages should be sent to the weather service under the service's own code, and Taiwan users should get Traditional Chinese.

Right now get5Day3HourWeatherUpdateRequest formats the coordinates with a DecimalFormat built from the pattern "#.####" alone, so it takes its symbols from the default locale. On a Greek or German device, 37.94 comes out as "37,94", and the lat and lon values in the query string break. The language is then picked by taking Locale.getDefault().getLanguage() and running it through a long chain of comparisons. Each branch compares against new Locale(code).getLanguage() and sends that same value as lang.

That chain assumes the device's language code and the service's code are the same, and several are not. A Czech device reports "cs", but the branch tests "cz". The same mismatch holds for Korean ("ko" against "kr"), Latvian ("lv" against "la"), Swedish ("sv" against "se") and Ukrainian ("uk" against "ua"). Chinese is worse. new Locale("zh_cn").getLanguage() gives back "zh_cn", while a device only ever reports "zh", so neither Chinese branch can match. All of these users fall through to the else branch.

For the coordinates, I'll pass DecimalFormatSymbols for Locale.US to the existing DecimalFormat. That keeps the "#.####" pattern and its limit of four decimals, and it guarantees a dot separator. Reformatting with String.format would change the rounding and trailing-zero behaviour, and replacing commas after formatting is fragile. For the languages, I'll keep the chain and keep what each branch sends, which is already the service's code. Only the left side of each mismatched comparison changes: "cs", "ko", "lv", "sv" and "uk". Rewriting the chain as a lookup table would be tidier, but it would touch every branch. Each branch now compares the device's code and sends the service's code, so I'll rewrite the comment above the chain to say that, with cs/cz as the example. The Javadoc should also say the dot is used whatever the device language.

Chinese needs the region. Both branches now test for language "zh". The first also requires that Locale.getDefault().getCountry() is not "TW", and it sends zh_cn. The second catches the remaining zh case, which can only be Taiwan, and sends zh_tw. This means Hong Kong and Macau devices, and a bare "zh" with no country, get zh_cn. That follows from the condition, and I'll note it in the comment about the region. The comment that says the region is dropped has to go, because it is no longer true.

The order of branches matters for Chinese. The TW exclusion must sit on the first branch, or Taiwan would be caught by the general zh test. I should also make sure none of the new device codes is already tested by an earlier branch, or that branch would shadow the new one. The chain only checks sLang by equality, so this is easy to confirm.

The test should run under Robolectric. It saves the default locale, sets several language and country pairs in turn, and restores the saved locale in a finally block. For each pair it checks that the URL contains "?lat=37.94&lon=23.64&" and ends with "&lang=" plus the expected service code. The cases should cover cs→cz, ko→kr, sv→se, uk→ua and lv→la, plus zh with CN giving zh_cn and zh with TW giving zh_tw. Greek on GR belongs in the list too, because its comma separator pins down the dot formatting while its lang stays "el".